The view-binding class for the rich-text editor's tool page (the page inflated from the `item_page_editor` layout, with the two edit buttons and their icons) is called `EditorHost`. That name suggests a host or container, not a binding for one specific layout, so anyone reading the panel code or the click handler has to dig to learn what the object is. Rename it after the layout it binds, following the usual view-binding naming convention, everywhere it is used. No behaviour should change: same views, same tints, alphas and backgrounds, same click handling.

Right now `RichTextPanel` extends `BaseToolSecondardPage<EditorHost>`. Its `getViewBinding()` inflates `R.layout.item_page_editor`, adds the view to itself, looks up each child by id, and builds an `EditorHost` from the root `ConstraintLayout`, two `FrameLayout`s and two `ImageView`s. In `initBinding()` it casts the stored binding to `EditorHost?` twice and attaches a 500 ms debounced `PanelActionHandler` to `btnEdit` (action 1) and `btnEdit2` (action 2). A private extension, `getMViewBinding()`, also returns `EditorHost?`. `PanelActionHandler` does the same cast over and over. In one branch it works through `b.mViewBinding`, tinting `ivEdit` and `ivEdit2` with a resolved color, setting their alpha to 1.0f, and giving `btnEdit` and `btnEdit2` mutated `GradientDrawable` backgrounds at alpha 18. In the branch without a theme color it works through `panel.mViewBinding`, tints both icons white and sets the backgrounds at alpha 255.

None of this is broken at runtime. The problem is only the name. `EditorHost` reads like an activity or a container that hosts an editor, but the class is just a typed holder for the views of `item_page_editor`. With the usual view-binding convention, the name would match the layout, and a reader would know at once which XML the fields come from and that `ivEdit`, `btnEdit2` and the rest are ids in that file. So I'm renaming it to `ItemPageEditorBinding`.

I considered adding a `typealias EditorHost = ItemPageEditorBinding` so call sites could move over gradually. That would leave two names for one type, which is the confusion I'm trying to remove, and there are few enough uses to change at once. I also noticed that `PanelActionHandler` repeats the nullable cast for every single view access and could cast once per branch. That is tempting, but it is a separate cleanup. Mixing it in would make a pure rename harder to review, so I'll replace the type name token for token and leave the structure alone.

On edge cases, the casts are `as X?`, not `as? X`. A null binding is skipped by the following null check, but a binding of some other type would still throw. That stays exactly the same after the rename, since only the target type's name changes. The positional constructor call in `getViewBinding()` has to keep the same argument order, because I'm not touching the class's fields, only its name. The id lookups and the exception that names the first missing id are unaffected.

Beyond these two files, the binding class declaration itself has to be renamed. It probably sits in `app.databinding` with its file renamed to match. I also still need to grep the project for any other import or reference to `EditorHost`, such as other panels, base classes or tests, and update them in the same change so the build never sees a dangling name. Any reflection or string-based reference to the old class name would need a look too, though I don't expect one.

A test should pin down that behaviour is unchanged. `RichTextPanel.getViewBinding()` should return a non-null binding whose `btnEdit`, `btnEdit2`, `ivEdit` and `ivEdit2` are the views from `item_page_editor`. Triggering `PanelActionHandler` in each branch should still give the same results: icon tints, icon alpha 1.0f and background alpha 18 in the themed branch, and white tints with background alpha 255 otherwise. Mostly, though, a clean compile is the real check that every reference moved over.